Our use cases declare their results as `ApiSingle`, imported from two different packages (`reactive` and `rxcore`). The implementations already build plain RxJava 3 streams. The password-change use case and its siblings should expose RxJava's `Observable` instead, so callers get one consistent type they can compose with standard operators.

`ApiLookupUseCaseImpl.execute` sends the old and new password through `apiService.requestPasswordChange` and wraps the result in an `ObservableMap` that applies `mapper.toEntity`. Request errors pass through unmapped. So the value is an RxJava `Observable`, but the signature promises `ApiSingle<*>` from `reactive`, and other use cases import an `ApiSingle` from `rxcore`. It is unclear how those two relate or how each fits the RxJava types. Declaring the real type removes that ambiguity. I will swap the import for `io.reactivex.rxjava3.core.Observable` and return `Observable<*>`.

I could turn the stream into a true `Single` with something like `firstOrError`. That would change behaviour: an empty stream would become an error, and any extra emissions would be dropped. I only want to change the declared type, so the mapping body stays as it is.

The `PasswordChangeParams` contract in `app.request2` probably needs the same return type, or the override will not compile. Callers that relied on anything specific to `ApiSingle` still need a look.

A test should pin down two things. First, `execute` emits the value from `mapper.toEntity` for a successful response. Second, an upstream error reaches the subscriber unmapped.